Bluetooth access is reached through several different paths today: `BluetoothHolder.Holder.instance`, `BluetoothHolder.Holder.bluetoothStatus` and `BluetoothHolder.BluetoothStatus`. CGM binding, activation, scanning and event reporting should all go through one consistent accessor. That way the shared Bluetooth client has a single way in, and callers stop depending on its internal layout.

In this binding manager there are two places that get the Bluetooth client through the nested `BluetoothHolder.Holder.instance`. One is the connect path that formats the MAC address before connecting. The other is the version read that runs inside `suspendCancellableCoroutine`. Other callers reach the same shared object through `Holder.bluetoothStatus` or `BluetoothHolder.BluetoothStatus`, so the codebase has three spellings for one thing. I am moving every caller to `BluetoothHolder.getInstance()`, and in the same sweep `BleScanner.Holder.instance` becomes `BleScanner.BleScannerHolder.INSTANCE`.

I am not keeping the old nested fields as aliases, because callers would keep drifting between them. The object returned by `getInstance()` has to expose everything callers used before: `read` and `write`, `isEnabled()`, `scanSettings`, and the adapter, which is now called `bluetoothAdapter`. That last one needs a check in the scan code. Here, the `read` call and its `ReadVersionCallback` behaviour stay as they are, and only the receiver changes. A test should pin down that both ReadVersionCallback paths still resume the coroutine once.